The editor controller's accessor names are misleading. The getter called getSearchPanel returns the symbol bar object that inserts markdown symbols and handles shortcut actions; it has nothing to do with searching. The getter called getSymbolBar returns the raw horizontal scroll view that holds that bar. Every caller in the edit screen and the editor text widget has to remember this swap. That causes confusion and risks wiring the wrong object, for example into the search field's list of views to hide. The accessors should be named after what they return, and the edit screen should behave exactly as it does today.

Right now EditController holds two related things under confusing names. There is a SymbolBar instance stored in a field called searchPanel and exposed through getSearchPanel(). There is also the HorizontalScrollView found by R.id.symbolBar, stored in a field called symbolBar and exposed through getSymbolBar(). So in EditActivity most keyboard shortcut handlers call session.getSearchPanel().addSymbol(...) for actions like "bold", "undo" or "paste". The touch handler calls getSearchPanel().reset() or refresh(true), and the settings-return branch for code 38 calls getSearchPanel().refresh(false). Meanwhile searchField.setHideViews receives session.getSymbolBar(), which is really the scroll container. Nothing is functionally broken. The names just describe the wrong thing, and the SymbolBar constructor itself reads editor.getSymbolBar() to get its scroll view. That looks circular to anyone reading it.

The cause is plain naming drift: a panel that was once about searching, or was misnamed from the start, now holds the symbol bar. The fix is a rename. The SymbolBar-typed accessor becomes getSymbolBar(), because that is what it returns. The scroll view accessor becomes getSymbolScroll(), with its field renamed to match. I keep the layout id R.id.symbolBar as it is, since changing resource ids would ripple into the XML for no gain. I also leave the local symbolBar view in EditActivity alone; the preference toggle and Ctrl+K already use it directly.

I considered a smaller fix: rename only getSearchPanel and leave the scroll view getter as is. That isn't possible, because getSymbolBar() is already taken by the HorizontalScrollView with a different return type, and Java can't overload on return type alone. Keeping the old method as a deprecated alias would also leave both names alive, and the confusion would remain. So the scroll accessor has to move first, and I pick a name that says it is a scroll view.

The risky part is the order of the swap. Every old getSymbolBar() caller expects a HorizontalScrollView, and after the rename that name returns a SymbolBar. A caller I forget might still compile if it only calls methods that happen to exist on both types, though that seems unlikely here. The two known scroll-view callers are the setHideViews call in EditActivity and the SymbolBar constructor's sv assignment. Both must switch to getSymbolScroll(). setHideViews probably takes View arguments, so passing a SymbolBar there would fail to compile, and that helps catch it. Every getSearchPanel() caller moves to getSymbolBar(): the shortcut switch, the touch handler, the refresh after setup, the activity-result branch, and the paste path in ETM, which goes through its binding.

I still need to search the whole project for other uses of either getter, such as other panels or dialogs that take the controller. Any string-based or reflective access would also need checking, though there probably is none. Comments that mention "search panel" when they mean the symbol bar are worth updating too.

For tests, behaviour should stay the same, so a test should pin it down from the outside. Ctrl+B on the editor should still insert the bold markup. Ctrl+Z should still undo. A paste from the context menu should still go through the symbol bar. Starting a search should still hide the symbol scroll view along with the stats and switch-symbols views. Returning from the settings screen with the bar turned off should still hide it. A simple unit check that getSymbolBar() returns the SymbolBar and getSymbolScroll() returns the scroll view found by that id would catch a mixup.